The home screen's "change travel profile" bottom sheet (HomeZenneBexChangeBSheetFragment) is not part of the app's dependency graph. Its injected mapper never gets supplied. Its HomeZenneBexChangeViewModel cannot be obtained through the usual Hilt view-model factory. So the sheet cannot be opened or used to switch the active travel profile from the home screen.

The sheet should open like the other home bottom sheets. It should receive its injected fields and get its view model through the same mechanism as every other screen, so that users can list and switch profiles from the home screen.

MyApp_HiltComponents lists what each scope knows about. FragmentC implements one injector interface per injectable fragment: HomeFragment, DorrivexAndPelbeLioBSheetFragment, TransportationAndCarparkBSheetFragment, LocationPermissionFragment and the rest. The view-model scope includes a BindsModule for each view model, such as HomeViewModel_HiltModules and CampaignsViewModel_HiltModules. The activity-retained scope includes the matching KeyModule. Nothing for the change-profile sheet or its view model appears in any of these lists.

That matters because the sheet is about to extend Hilt_HomeZenneBexChangeBSheetFragment. Its inject() casts generatedComponent() to HomeZenneBexChangeBSheetFragment_GeneratedInjector. If FragmentC does not implement that interface, the cast fails when the sheet attaches. Likewise, without the BindsModule and KeyModule for HomeZenneBexChangeViewModel, `by viewModels()` has no key or binding to resolve. I could build the view model by hand with a custom factory inside the fragment, but every other screen goes through these module lists. Keeping to that pattern means one mechanism to reason about. So I add the injector interface to FragmentC and the two module classes to their scopes, next to the existing Home entries, with the matching imports from the change_profile and travel_profile packages.

This declaration is only half the wiring. DaggerMyApp_HiltComponents_SingletonC needs the following pieces:
- an injection method for the sheet that sets its ZenneBexListMapper
- a singleton provider for that mapper, which SingletonBindingProvider handles as case 7
- the new lazy key, with the view-model key map builder growing from 8 to 9 entries

ViewModelSwitchProvider gets case 36, which builds HomeZenneBexChangeViewModel from viewModelComponent.zenneBexRepository(). I still need to confirm that the view-model component actually exposes that repository. The fragment itself moves to the Hilt_ base and switches to the ZenneBexListRes response type. Its onChooseProfileFailed now takes a non-null ApiError, so callers passing a nullable error need a look.

A test should run under Hilt and cover three things:
- launching the sheet in a Hilt fragment scenario without a cast failure, with the mapper field populated
- resolving HomeZenneBexChangeViewModel through viewModels()
- getViewModelKeys() returning nine entries, including the new view model's key

The empty-profile-list path also deserves coverage. There no adapter is created and no row can be tapped, and the sheet should still open cleanly.